Several pager adapters, including the share screen adapter, extend base classes and override methods that have unclear short names instead of the AndroidX pager adapter APIs. That makes them hard to read and maintain. They should use the standard, readable AndroidX names and keep their current behavior.

SharePagerAdapter extends a class imported as `h5.a`, constructed with the activity. It overrides `J(itemId)` and `K(position)`. From what they do, these are probably ViewPager2's adapter hooks. `J` reports whether an id is still present by checking `uriList` for a triple whose first element matches. `K` builds a ShareScreenPagerFragment from the Uri and Boolean at that position. I am basing the adapter on `FragmentStateAdapter` and overriding `containsItem` and `createFragment` by name. The bodies and `getItemCount` stay as they are. Simply leaving `a`/`J`/`K` in place would keep the code unreadable. Renaming only the import would not work either, because the overrides have to match the real method names or they won't compile.

The same kind of cleanup applies elsewhere. TabPagerAdapter and TextListPagerAdapter move from `m0` to `FragmentStatePagerAdapter(fm, 1)` and from `a` to `getItem`, and `TabLayout.g` becomes `TabLayout.Tab`. Other callers probably need a look as well. Any `getItemId` override in this adapter should still return the triple's Long, so it stays consistent with `containsItem`. A test should check that `containsItem` is true only for ids that are still in `uriList`, and that `createFragment` passes the correct Uri and flag.